The search response handler names its record table `rs`, a cryptic abbreviation that is hard to read among the many cursor calls and column lookups it feeds. The same short, opaque names (`rs`, `c`, `k`, `d`, `s`) turn up in sibling handlers and storage classes, so reading the code means decoding names. I want the local variable in the product search handler renamed to something descriptive, consistent with the related code being cleaned up. Behaviour must not change at all: the same rows, columns, codes string, entity and delivery to the listener.

Right now the handler takes `recordTables[0]` into a local called `rs` and uses it throughout. For type "1" it walks the rows to build `StockItem`s with price and change ratio and appends "code.exchid|" per row to a builder. For type "2" it fills `ProductItem`s from columns such as name, code, dispclass, salesys, netdate, net and zdf. For type "3" it hands the table to `entity.loadDetails`. Nothing is broken. The problem is only readability: `rs` says nothing about what the object is, and the sibling fund search handler uses the same name for the same kind of object.

I'll rename it to `table`, which matches its type, `RecordTable`. I'll use the same name in the fund search handler so both handlers read alike. The other short names get descriptive replacements in the same pass: `cursor` in the message store, and `key`, `defValue`, `value` in the preferences getters. I considered a broader change, such as pulling the shared ProductItem-filling loop into a helper, since the fund handler's loop differs only in its name and code columns. That would change structure and invite risk in a change meant to be mechanical, so I'm leaving it out. The rename touches only identifiers, never string literals or call order.

The only edge to watch is that every use of the local is covered: `moveFirst`, `isAfterLast`, `getString`, `moveNext`, and the argument to `loadDetails`. A missed one would fail to compile rather than misbehave. I also need `table` not to shadow any field in the class, which still needs a look. The comments about the codes string and the first delivery stay accurate, because the logic around them is untouched.

No new test is strictly needed, but existing coverage should still pin down behaviour. For type "1", two rows should give "600000.1|000001.2|" including the trailing separator, with items in row order. For type "2", every column should map to the right field. For type "3", the table should reach `loadDetails`. In every case the listener should still receive exactly one `deliverProducts` call from this path.